The shared test helper can only start the pads screen with its samples already loaded, so a test cannot look at the screen before loading or step in between the two. The clock-advancing helper also lives inside the recording tests alone. New tests for the sound engine and for projects need both things: a start that skips sample loading, and a common way to move Robolectric's clock so the recorder and the sequencer run.

Right now startApp calls initToastFactory, starts the content server if server is null, builds and sets up VALTAVAN_MainActivity through the controller, and then calls loadSounds on activity.mPlayer before returning. A test that wants the activity before its samples load, or that swaps the player first (as the projects test will with its own project config), has no entry point for that. I'll move everything up to controller.get() into a separate launch method and make startApp just call launch and then loadSounds. That way existing callers behave exactly as before, and there is no need for a boolean flag on startApp.

The recording test has a package-private static advance(ms) that idles the main looper for a Duration. The sequencer test needs the same thing, to step the clock 125 ms at a time, one step at 120 bpm. So I'll move advance into the test app helper next to idle, import java.time.Duration there, and drop the copy from the recording test along with its Looper and Duration imports. Because the recording test already imports the helper's statics, its calls should still resolve.